The enrollment deep-link helper on the activity component is rebuilt every time it is read. Each access creates a new Retrofit client and new repositories and use cases. It should be built once per activity component, on first request, and then reused, like the other lazily injected dependencies.

Right now enrollmentDeepLinkHelper is assigned a bare dagger.Lazy lambda. A Kotlin SAM lambda for Lazy.get() does no caching, so every get() reruns the whole body. That means calling singletonCImpl.createRetrofit2().newBuilder(), attaching AuthSessionManager.client, building the legacy API, and constructing a fresh repository, GetEnrollmentByRegion and GetEnrollmentStatusByRegion. The neighbouring fields, rootHelper and checkForceUpgradeUseCase, already go through DoubleCheck.lazy, which memoizes. So this one is the odd case out and breaks the usual Lazy contract of returning the same instance.

I'll keep the same lambda body, wrap it in a Provider, and pass that to DoubleCheck.lazy with the EnrollmentDeepLinkHelper type. That adds caching and keeps the delayed build, which matters here. The comment says AuthSessionManager.init must have built the client first, so the requireNotNull still runs only on first get(). One edge case remains: if that first get() throws because the client is null, DoubleCheck does not store a result, so a later call can try again. A test should check that two get() calls return the same instance, and that nothing is built until the first get().